The short-story reader's progress-panel listener has callbacks named onNextChapter2 and onProgressChanged2. The "2" suffix means nothing and makes the API confusing to implement and read. Rename them to plain names that match their sibling callbacks, with no change in behaviour.

The listener interface inside ShortMenuSwitchProgressComp declares onNextChapter2 and onProgressChanged2, next to sibling callbacks such as progressBarStopTouch. The suffix is unclear and carries no meaning. The component fires them from the "下一篇" click and from the seek bar drag. ShortMenuMainComp implements them in its anonymous listener and also forwards onNextChapter2 through mActionListener. ShortStoryPresenter implements both, with onNextChapter2 calling viewModel.loadNextChapter. Adding new names while keeping the old ones as aliases would leave duplicate entry points, so a straight rename is cleaner.

The rename has to reach every implementer and call site together: the interface, the two calls in the progress component, the overrides in ShortMenuMainComp and ShortStoryPresenter, and the forwarding call in ShortMenuMainComp's private onNextChapter. That private function already uses the plain name. The override calls it with an explicit this@ShortMenuMainComp qualifier, so it will not recurse into itself. I should still search for any other implementers. No new test logic is needed, but tapping next and dragging the bar should behave exactly as before.